The domain layer cannot use the authentication repository. The class is internal to the data module, so use cases in the domain module that need project params, sign-in or SMS-code checks cannot reach it. Its calls also no longer match the current names in the project-params model, the sign-in and SMS-token request classes, and the stored auth row, so it does not build against them. Make the repository visible outside the data module and consistent with those models, keeping its behaviour the same, so the login flow compiles end to end.

Today `AuthRepository` is declared `internal`, so only the data module can see it. A public use case in the domain module takes it as a constructor dependency, and that cannot compile while the repository is hidden. The simplest fix is to drop the modifier and make the class public. I could add a separate interface in the domain layer, but the other repositories here are plain public classes injected with `@Inject` constructors, so I'll follow the same pattern.

The repository also uses old property names on types it builds. `ProjectParams` now calls its field `mobileGrantType`. The response still exposes `grandType`, so that value goes into the new field. `DBAuth` now calls its phone column `phoneNumber`, and that affects both the insert after `signIn` and the one in `saveUserInfo`. `RequestGetTokenAfterSms` now uses `smsCode` and `userId`. In `RequestAuthTokenForSms`, the grant-type argument is now called `grandType`, and the named count argument is `pushNotificationIsAllowed`. It is unclear why a login count goes into a parameter with that name. For now I only rename it so the call compiles and the value passed stays the same, but it needs a look at the request class. The grant-type logic stays as it is: any non-blank value other than "sms" is sent through, and anything else becomes "send_sms".

`checkSmsCode` currently takes a nullable `smsCode`. The request now wants a non-null value, and the callers already pass a `String`, so I'll make the parameter non-null rather than add a fallback. The function still returns `Long?`. `EnterCodeUseCase.checkSmsCode` declares `Long`, so it has to become `Long?` too, and any callers that expect a non-null id probably need to be checked. The comments about tokens being written under row id 1L by the later checks still hold, because both inserts keep using `1L`.

For tests, I want three things pinned down. First, `getProjectParams` should copy the response's `grandType` into `mobileGrantType`. Second, `signIn` should send "send_sms" when the grant type is null, blank or "sms", pass any other value through unchanged, and send a null device token when the token is blank. Third, after `signIn` and after `checkSmsCode`, row 1 should hold the given user id and phone number.